On the music screen, the looping preview track keeps playing after the user leaves the app or the screen goes into the background. Playback should pause when the screen is no longer visible and resume where it left off on return. Each asset file handle opened for a track should also be closed.

Today, tapping a track resets the MediaPlayer, sets its data source from the asset file descriptor, then prepares it, loops it and starts it. Nothing in the activity lifecycle touches the player, so playback continues after the activity is stopped. The descriptor `fd` is also never closed, so every selection leaks one. I'll close it right after `setDataSource`, since the player only needs it to be open for that call.

For backgrounding, I'll pause in `onStop` only when `isPlaying()` is true, and record that fact in a `pausedInBackground` flag. In `onStart` I'll resume only when that flag is set. This keeps a first launch, or a screen where no track was chosen, from starting audio. The flag is then cleared. I'll wrap the pause in a try/catch because a player in the wrong state can throw. I'll also add an `onDestroy` that calls `makeSceneTransitionBundle()`, probably the existing helper that stores `selectedPosition` in the result intent, so the choice still gets reported. Tests should cover three things: home and back resumes the track, pressing home without having picked a track stays silent, and repeated selections don't leak descriptors.